The app still casts the result of every findViewById call, even though the call is now generic and infers the view type. The casts are redundant, lint flags them, and they clutter the activities and listeners. They should go everywhere, with behaviour unchanged.

In SpeedCheckedListener, onCheckedChanged looks up the checked button with group.findViewById(checkedId) and casts the result to RadioButton before storing it in activity.speedType. It then uses indexOfChild to derive speedTypePosition. Because findViewById is generic, the assignment target's type already drives inference, so the cast adds nothing. Dropping it also leaves the RadioButton import unused, so that import goes too. The same pattern appears in MainActivity and ContactUs for Toolbar, EditText, Button, MaterialSpinner, MaterialEditText, RadioGroup and TextView, and I clean those up together.

This only works where the compile SDK exposes the generic signature, which the other files' use probably confirms. It also needs speedType to be declared with a concrete view type for inference to land correctly. Runtime behaviour doesn't change: a mismatched type still fails with a ClassCastException at the assignment. So the test to run is that selecting each speed button still yields positions 1, 2 and 3.